The job tests for the pending-invoice list cover batch issuing, batch issuing for motor vehicles and deleting pending invoices. They say nothing about reissuing a voided invoice. We want that flow under test. Reissuing a voided invoice should produce a new pending invoice that is not yet issued and has no invoice number, and the voided invoice should point to the new one's order number. Trying to reissue an invoice that is not voided should be refused with the message "只能对作废状态的发票进行重开". Without this, regressions in the reissue flow would go unnoticed.

The test class runs JSON scenarios through `run(scenario(...))` and checks the final state of `sim_vatinvoice` records using `last(...)`. It checks refusals with `error(...)` after changing a field in the scenario text. Reissue can be tested the same way. I plan a scenario, "reissue-voided-invoice.json", that starts from a voided invoice with id 21 and `invoicestatus` "6" and then triggers the reissue action. The scenario file and the reissue job are outside this class, so I still need to confirm the status value and the record id.

For the success case I take id 21 out of the resulting map and treat the one remaining invoice as the new one. That assumes the scenario leaves exactly two invoices, which the scenario has to guarantee. I then check three things. The voided invoice's `reorderno` equals the new invoice's `orderno`. The new invoice's `issuestatus` is "2", which in this class is the not-yet-issued state, since the refusal tests change "2" to "0" to simulate an already issued invoice. The new invoice's `invoiceno` is empty, so the new record does not carry over the old number.

For the refusal case I follow the existing pattern. I change `"invoicestatus": "6"` to "0" in the scenario text and assert the exact message "只能对作废状态的发票进行重开". The text replacement only works if the scenario JSON has exactly that spacing. I also update the class Javadoc and the comment on `refusals` so they mention reissuing voided invoices and the not-voided refusal.